The collapsible card imports HtmlCompat under an alias, HtmlParsing, so anyone reading or searching the code sees a name that matches no real class. The card should refer to the HTML utility by its actual name, with no change in how descriptions render.

CollapsibleCard currently imports androidx.core.text.HtmlCompat renamed to HtmlParsing. It uses that alias in one place: it turns the description into styled text with fromHtml and the FROM_HTML_MODE_COMPACT flag, puts the result in cardDescriptionView, and sets LinkMovementMethod so the links respond to taps. The alias adds nothing. It hides which AndroidX class is in use, and a search for HtmlCompat misses the call in this file, which makes the code harder to maintain.

I'm dropping the alias and calling HtmlCompat directly, both for the fromHtml call and for the flag. I'm not switching to the framework Html class, because that would mean handling API levels myself. Behaviour stays the same: the same method, the same compact mode, the same null check on description. Nothing else in the file needs to change. A test only needs to confirm that an HTML description still renders as styled text with tappable links.